In the ancestor lookup for the inspection view holder, the flag meaning "this inspection has a direct parent" is called `hasParent1`. The name is unclear next to `hasAnyParent` and `hasGrandParent`. Give it a name that says what it means, with no change in behavior.

The method that binds ViewHolder5 works out whether the current inspection has ancestors. It sets up a boolean from `hasParent(currentInspection)`, plus `hasAnyParent` and `hasGrandParent`. The first one is named `hasParent1`. The "1" is unclear to a reader, and next to `hasAnyParent` it is easy to mix the two up. One says the inspection itself has a `parentscannumber`. The other is set when any ancestor was found. The comment says only two ancestor levels are looked up, so a name that states "the first level" helps the most.

I'm renaming it to `hasDirectParent` and updating the `if` that reads it, which is the only use in the lines I'm touching. Before finishing, I should check the rest of the method for any other reads of `hasParent1`. I'm not bringing in a three-way enum or restructuring the logic. This is only a local rename, so lookup order, the `getInspectionByScanNumber` call and the `hasAnyParent` assignment all stay as they are. No new test is needed. Existing binding behavior for items with no parent, a parent, or a grandparent should stay the same.